The menu handler still uses interpreter and engine members that the rest of the app no longer relies on. The window-size item should take its current preset from the interpreter's scrollX. The two data-file items should stop the native engine through shutdownEngine after applying their path settings. This keeps the menu consistent with the reworked state objects.

Right now the action_changesize0 branch reads EchoState.interpreter.renderConfig, adds one, and wraps to 0 when the result is above 6. The two data-file branches set PathConfig.maxDepth (92 or 56), pathMode to 1 and followLinks to true, then call EngineState.nativeEngine.reload(). Other classes are moving to the renamed interpreter members, such as stateMachine, surfaceHandles and pictureViews, so this handler should probably follow. I'll read the preset from scrollX and keep the increment and wrap exactly as they are. The data-file items will call shutdownEngine() in place of reload(). I also need the View import.

The wrap still assumes an interpreter is loaded. A null EchoState.interpreter would still throw, and this change doesn't address that. Swapping reload for shutdownEngine changes the behaviour, not just the name. I still need to check what brings the engine back up with the new PathConfig afterwards. A test should pin down that 6 cycles to 0 and lower values step up by one. For each data-file item it should check the PathConfig values, that shutdownEngine is called, and that handled is true.